The cached user profile holds only identifier, user id, nickname, avatar and tag. Conversation screens also need the peer's sex and whether the peer was live when the profile loaded. They need this to show an online indicator without loading the profile again.

CachedUserInfo stores the identifier, the user id, nickName, avatar and tag, with a getter and setter for each. It also has a display helper that falls back to the identifier while no nickname is known. Conversation beans need to answer whether the peer is online. The natural source is the profile last cached for the chat screens, which ChatManager hands out by peer. Today that cache has no live state and no sex, so the beans have nothing to read. I add an int sex and a boolean live, each with a plain getter and setter, following the existing tag style.

The live flag is a snapshot taken when the profile was loaded, not a live subscription. I say that in the getter's comment so callers don't treat it as current. Both fields default to 0 and false until someone sets them. Whatever loads the profile still has to populate them, and I need to check that loader. A test should confirm that a fresh instance reports not live and that values set are read back.